The full-screen video ad class has local variables that make it hard to read. In `getEcpm` the price is held in an all-caps `ECPM`, which looks like a constant. Several error paths declare a local whose name is identical to its type, `AdErrorReporter`, so the call `AdErrorReporter.onAdError(...)` reads like a static call. Please rename these locals to ordinary Java camelCase names, so readers and tools see plain variables. Nothing observable should change: return values, error codes, messages and reporting must stay exactly as they are.

`getEcpm` starts a local `ECPM` at -2, the sentinel for "no loaded ad or the SDK threw". If `fullScreenVideoAd` is non-null, the local takes `fullScreenVideoAd.getECPM()`, and the method returns it. Three other places copy `interactionListener` into a local named `AdErrorReporter`, the same name as its type, and call `onAdError` on it when it is non-null. Those places are the not-ready branch and the catch block of the show method, plus `onVideoPlayError`. Java accepts this because the variable obscures the type name in expression context. It still reads like a static method call on the type, and it breaks the usual naming conventions. The all-caps `ECPM` reads like a constant for the same reason.

I will only rename: `ECPM` becomes `ecpm`, and each `AdErrorReporter` local becomes `errorReporter`. I considered dropping the locals and calling `interactionListener` directly. I decided against it because copying the field into a local before the null check is deliberate. It means the checked reference is the same one that gets invoked, even if the field is reassigned in between, and I don't want to change that. The local in the not-ready branch and the one in the catch block are in separate scopes, so both can be called `errorReporter` without conflict. The new names don't collide with any field in the method bodies I'm changing. The SDK's `getECPM()` accessor and the type `AdErrorReporter` keep their names, since only the locals change.

Nothing outside this class should need touching, because none of these names are visible outside their methods. The behaviour has to stay exactly the same. `getEcpm` still returns -2 when there is no ad or the SDK call throws. The not-ready path still reports code 40003 with the same message string. The show-time exception still reports 999000 with the "-125_" prefix, passing the same boolean argument. `onVideoPlayError` still forwards `code` and `Integer.toString(extra)`, and still calls `AdReporter.report(adSlot, 4, ...)` only when a listener exists. The comments stay as they are.

Tests should lock in that behaviour rather than the names. With no ad loaded, `getEcpm` returns -2. With a stubbed ad, it returns the ad's price. Showing with no ready ad and a listener set gives one `onAdError` call with 40003. Making the show throw gives 999000 and a message starting with "-125_". `onVideoPlayError` forwards code and extra to the listener and triggers the report. With no listener, neither the callback nor the report happens.